The enum model classes, AppHeaderTypeEnum among them, import a parameter-check helper and a constructor-marker type from packages the project no longer provides. These imports need to point at the standard Kotlin runtime helpers so the model package builds again.

AppHeaderTypeEnum's Companion matches a value in Parse by looping over values() and comparing each item's getValue() with ParameterChecks.areEqual. It also has a secondary constructor that takes a DefaultsConstructorMarker and delegates to this(). Both types come from the checks and markers packages, which probably no longer resolve. The Kotlin runtime offers the same pair as Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I'll switch to those instead of writing a local equality helper, because the call shape and null-tolerant equality stay as they are. Parse behaviour should not change.

The same pattern repeats in HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, DetailCardPageTypeEnum, MapProvider, BannerTypeEnum and LoginStepEnum. I'll update them together and still need to search the rest of the project for leftover references to the old packages. A test should confirm that Parse still returns the default for null and unknown input, and returns the matching constant for a known code.